The chapter selection menu no longer fits the rest of the player. The screen it drives now derives from a different menu base class, and the sprite fields on that screen have been renamed. The item model and transport controller have also changed their method names, and other menus already use the new ones. This controller still refers to the old screen type, the old sprite names and the old model and transport calls, so it is out of step with everything around it. It should work against the current screen, model and transport API, and behave as it does today.

Right now ChapterSelectController takes a GameScreen, casts its view back to GameScreen in getMenu(), and toggles sprites called icon, counter, gauge, highlight and cursor. It moves through chapters on the timing sprite. For the model it calls getCount(), getChapterTime() and markPlayed(). For skipping it calls playNextChapter() and playPreviousChapter() on the player. PlaybackScreen now extends MainMenuScreen2. Its highlight sprites are iconA, iconB and iconC, built on the same dashboardLegend01Sel, 02Sel and 03Sel regions that gauge, highlight and cursor used. CarouselController and PlaybackHandler already use tickForward() and tickBackward() for the chapter skip actions. So the fix is to retarget this controller at the same API. I don't want a compatibility layer on the screen or model that keeps the old names.

The main work is mechanical, but the mapping has to be right. The constructor parameter and getMenu() move to MainMenuScreen2. In setSelected and clearHighlights, gauge, highlight and cursor become iconA, iconB and iconC, which matches the order PlaybackScreen creates them in. The two sprites hidden on activation and on each mode switch become iconG and iconE. I should confirm on MainMenuScreen2 that these are the sprites that used to be icon and counter, because that pairing isn't obvious from the names. showChapter moves from timing to the screen's chapterList field. That field shares its name with the controller's own chapterList, which holds the ItemModel. The getMenu() prefix keeps the two apart, but a reader could easily mix them up.

On the model side, getCount() becomes size(), and both uses must keep their exact comparisons. onRight still advances only while selectedIndex is less than size() minus 1, so it stops at the last chapter instead of wrapping. onDown still switches into browsing only when size() is greater than 0, and otherwise calls finishLoop(). getChapterTime(i) becomes sortedStartTime(i). The word "sorted" worries me a little. I need to check that the index the user sees through selectAlternate is the same index sortedStartTime expects. If it isn't, entering a chapter would seek to the wrong place. markPlayed() has no counterpart in the current model, so the call goes away. The comment in onEntered should then only explain that active2 is set before the seek, so that anything reacting to the seek sees it. If some screen depended on chapters being marked played, that needs a look elsewhere.

For the buttons, OPTION_SKIP maps to tickForward() and OPTION_BACK to tickBackward(). That matches the carousel's ITEM_15 and ITEM_16 and the colour-key handling in PlaybackHandler. OPTION_PLAY still calls flush().

The state machine itself does not change. activate() selects PLAY and enters STATE_B. Pressing down from STATE_B with chapters enters STATE_A and shows the current chapter. Pressing up from STATE_A returns to STATE_B with PLAY selected. Pressing down in STATE_A hides the two icons and ends the loop. Whoever constructs this controller probably still passes a GameScreen and must now pass the MainMenuScreen2 instance, so I'll go through the callers.

A test should check that activation hides iconG and iconE and shows only iconA. Right in browse mode should stop at size() minus 1. Down with an empty model should end the loop without entering browse mode. Entering a chapter should set active2 before seeking, and should seek to sortedStartTime for the selected index. SKIP and BACK should call tickForward() and tickBackward() respectively.